On the world map, the cursor's hover over a stage node and the marking of the current stage depend on position and stage-id tables that are probably never filled in. Hovering a node or entering the map likely fails, and the selected chapter cannot be picked from the map. Meanwhile a complete table of eleven node coordinates and the matching scene list already exist and are used to place the cursor. Hovering, marking and cursor placement should all work from the same data, so the map behaves consistently.

The screen has two descriptions of the same map. One is doorPoints, eleven coordinate pairs numbered 0–10, documented as parallel to doorScenes. It is used only when the cursor is placed on the current chapter: the loop finds the doorScenes entry equal to chapter and copies that point into scrollX and scrollY. The other is a pair of fields, nodePositions and stageIds, declared with no initializer and probably never assigned. They drive the hover hit test, which checks a 15 px box from node − 4 to node + 11 with strict bounds and then sets chapter and selected. They also drive the loop that sets counters[i] = 1 where the stage id matches StageMap.spawnPoints[chapter][battleMode][4]. If nothing assigns those fields, both loops index into null.

I could write an initializer for nodePositions and stageIds, but that would copy data that already exists and leave two tables to keep in sync. The comment at the marking loop already calls nodePositions a parallel array, so the cleaner fix is to rename doorPoints to nodePositions and drop the empty field. Every stageIds lookup then uses doorScenes, and the stageIds field goes too. The cursor-placement loop reads nodePositions afterwards, so its behaviour stays the same.

Both remaining loops run to counters.length and index doorScenes with it, and the hover loop indexes nodePositions too. I still need to check that counters never has more than eleven entries. A test should hover the cursor inside a node's box and check that chapter becomes the matching doorScenes value. It should check that a point just outside, at exactly node − 4 or node + 11, does not select it. It should also check that entering the map marks the right counter.